The score-reset code counts its levels in a SettingsActivity field called spareCount1, and the activity stores a score table name in a static field called topicLabel. Neither name says what the field holds, which makes the reset logic hard to follow. Both should get descriptive names, with behaviour left unchanged.

Today SettingsScoreSeeder runs off the UI thread. For each category 1 to 5 it loops a counter from 1 to 20 and writes a score of "0" for that Id into the category's scoreTable under "scorecurrent". The counter is not a local. It is SettingsActivity.spareCount1, which deleteScores() sets to 0 before starting the thread. So spareCount1 is really the level being reset, and I'm renaming it resetLevel. In the same spirit, topicLabel actually holds currentLevel.scoreTable, so it becomes scoreTableName.

A local loop variable would be cleaner. I'm keeping the shared field for now because other code may read it, and turning it into a local would change behaviour, not just names. The header comment has to name the new field too. Other code that reads spareCount1 or topicLabel probably exists and still needs a search, since a miss won't compile. Tests should confirm that all 100 rows still reset to 0.